Before the ADS action creates a decision repository in a Gitea organization, it has to know two things. Does the organization exist, and can the configured user actually create repositories in it? Today a member who lacks that right, or an organization that refuses the lookup, can still let the action continue and fail later. The action should only go on when repository creation is really allowed.

Gitea reports on an organization in two places. The org endpoint confirms that the organization exists. A per-user permissions endpoint under the user and org gives a can_create_repository flag next to can_read. I want GitManagerUtil.canCreateProjectsInOrg, given the Gitea url, user, password, token and org name, to return an OrgInfo whose doesExist and canCreateRepos fields reflect those answers. Membership or read access alone should not count as permission to create. The main edge case is a 403 on either call, for example "user should be an owner or a member of the organization". That has to come back with canCreateRepos false rather than being treated as unknown-but-fine, because the caller uses that flag to decide whether to create the repository. The ADS action path that calls this probably needs a look so it respects the flag.

The test should use the LoopbackServer so that nothing depends on a real Gitea. It should pin down three cases. An org that exists with can_create_repository false gives doesExist true and canCreateRepos false. Switching that flag to true gives canCreateRepos true. An org whose lookups both return 403 gives canCreateRepos false. Passing org.toString() as the assertion message helps when the first case fails.